Several methods in the TextBuffer class carry strings of local variables that only copy a parameter, a field or another local, such as pt1, l2, l3, l4, l5, tmpl2, pS1, pTF and os. Some copy the same object twice in a row. The character insert, the multi-line paste, painting, hit testing and range deletion are the worst. This makes them hard to read and easy to break when edited. The task is to remove this clutter so each method works directly with its real inputs, with exactly the same behaviour for editing, cursor movement, painting and hit testing.

Today these methods copy their inputs into extra locals and then work only through the copies. In normalizeLine, l2 is just l. In the character insert, pt1 copies pRow, c copies pC, bl2 copies pOldContext, and l3 and l5 copy l. The paste path copies currentLine into pt1. The paint loop copies offsetGraphics, the cursors, the selection ends, b, n and the line into os, pt4, tSel3, tSel4, b2, n4 and l3, then copies several of them again inside the run loop (l2, l4, pt6, i4, pt7 to pt9, item2, graphics). Range deletion renames start, end, begin, final_ and line through pS1, pS2, pTI, pTF and tmpl2. Every one of these is a plain reference or primitive copy, never a clone. It is unclear why they were written this way.

The fix is simply to use the original names everywhere and drop the copies. Since every alias points at the same object as its source, state changes made through pt1.moveTo or l3.setText are the same calls on pRow or l. I considered keeping short, well-named locals for readability, but the parameters already have meaningful names, so a second name adds nothing. I also fold the trivial forms: n5 = 0 followed by n5 = getRowsPerPage() becomes one initialisation, n5 = 0 + l3.height becomes l.height, the (short)0 y local is inlined, and prefix is initialised in one step.

The one place I have to think about timing is the hit test. There, caret was read from this.caret at the top of each iteration, and n4 and localHeight were shuffled around getPixelWidth, which is a no-op because locals cannot be changed from outside. Using this.caret directly in the single-run hint check reads the field later, after getPixelWidth, getLayoutLine and getRun. That is only equivalent if none of those assign the buffer's caret. I need to check that before trusting it. They are probably pure layout queries. The same applies in setEditable. width and height were read before l.editable = b and are now read after it, but a field store on the line cannot change the buffer's own fields, so that is fine.

In the insert path, the row, line offset and column are still captured before the text insert and setText. pRow.moveTo still restores the row and line offset before stepForward, so the ordering the comments describe is kept. In the newline split, getColumnOffset is still called twice on the same cursor with nothing in between that moves it. The paste path calls currentLine.getColumnOffset() several times around removeChars, insertText and insertElementAt, just as pt1 did. If any of those moves the cursor, the behaviour was already like that and stays identical. For updateCaret, t.lineIndex is read after hc.updatePosition(t), exactly as pt1.lineIndex was.

Nothing outside this file needs to change. Every rename is local to a method body and no signatures move. I must keep the paint call's argument order exact: offsetGraphics, 0, n3, it, the char position, pt2, tSel1, tSel2, b, l.renderer, n, lastLine, l.styleRun, prefix length. Swapping the selection cursors would compile silently.

Tests should confirm behaviour is unchanged. These cases matter: a newline splitting a line at a column and moving the cursor to the next row, a character inserted into a line with a suffix (suffix at column + 1), a multi-line paste with one piece and with several pieces, backspace within a line, deleting a range across several lines, and hit testing on a single-run line where the caret gives the hint. Painting with a selection and a hidden line with a prefix should render exactly as before.